Images the user picks or shoots for the profile are handled at whatever resolution the source has, which can mean huge bitmaps in memory and needlessly large files written and uploaded. Before an image is saved or sent, it should be decoded at a sensible size: no larger than the device's display needs and never beyond a fixed upper bound. It should keep its aspect ratio and be written out as JPEG at a chosen quality, to a plain file or a content uri. Unreadable images should fail quietly rather than crash, and intermediate bitmaps should not linger in memory.

BitmapUtils today holds a few helpers, and the last one visible ends by returning a count. Nothing in it reads an image from a uri at a reduced size or writes a bitmap back out. A profile picture or camera photo can easily be several thousand pixels on a side. Decoding it in full just to upload it wastes memory and risks running out of it. So I want a small set of private building blocks that a compression entry point can chain: pick a target size, decode towards it, scale, save, and recycle what is no longer needed.

The target size comes from the display. I take the longer of widthPixels and heightPixels, cap it at a fixed MAX_IMAGE_SIDE of 1920, and coerce it to at least 1 so a strange metrics value can't produce zero. For decoding I could simply decode fully and call createScaledBitmap, but that still allocates the full image first. Instead I read the bounds with inJustDecodeBounds, then double inSampleSize while the longer side divided by the next sample size is still at least the target. That keeps the subsampled decode at or above the target, so quality isn't lost. A final exact scale then brings the longer side down to the target. For a 4000×3000 source and a 1920 target, the bounds decode returns null under inJustDecodeBounds, so the function returns null before any sample size is chosen. The decoder may round sample sizes, and the exact scale step covers that.

Several edge cases need care. The uri has to be opened twice, and either open can return null, as can the decode. In those cases, and when the bounds come back non-positive, I return null instead of throwing. Scaling keeps the aspect ratio, coerces each side to at least 1, and returns the same bitmap when it is already small enough. When createScaledBitmap produces a new bitmap I recycle the source, but I must not recycle it when the result is the same object. A use-style helper recycles a bitmap after a block runs, even if the block throws. Writing to a content uri throws IOException when the resolver gives no output stream, because silently skipping the save would look like success. Writing to a File just uses its output stream. Both close their streams.

This needs the BitmapFactory and IOException imports. I'll also keep the cache file name for the profile picture as a constant here, so the compression code and its callers agree on it. Whatever drives this, presumably a compressImage function and the camera flow using the file-provider uri helper, still needs a look to make sure it recycles results it doesn't hand back.

Tests should pin down a few things. Large images come out with their longer side exactly at the target and the aspect ratio kept. Images already below the target come back untouched and not recycled. A uri that can't be opened or decoded yields null. A source bitmap is recycled after scaling only when a copy was made. Saving to a content uri with no output stream raises IOException.